Our in-house collection helpers (IterableUtils, plus the array helpers in PixelUtils) duplicate what the Kotlin standard library already provides, and their names mislead: in one detector a call named "filter" is relied on to sort. I want every caller moved onto the standard library so each call says what it does, and the redundant helpers can go.

In CallbackDispatcher, when a quad is available, the sharpness pass calls SharpnessMeter.measure with the quad's bounding box, taken from IterableUtils.min and IterableUtils.max over xList and yList. Without a quad it passes 0, 0, 1, 1. Only the bounding-box calls and the import depend on the helper. The Kotlin collection functions are already on the classpath, since ArraysKt and MapsKt are imported. So I switch to CollectionsKt.minOrThrow and maxOrThrow and drop the IterableUtils import. I use the throwing variants, not the nullable minOrNull/maxOrNull, because the result goes straight into float arguments.

Edge cases: the throwing variants fail on an empty list. This path only runs when a quad exists, so the lists should hold the corner coordinates, but I still need to check how they are built. I also need to confirm the overload that resolves from Java returns a value that unboxes to the float parameters measure expects. The same switch goes through the detector, image and camera-controller code, where filter becomes sortedWith and tail becomes takeLast. A test should check that a known quad gives the same min/max bounds to measure, and that the no-quad path still uses 0, 0, 1, 1.